When the coupon screen is recreated, for example after a rotation or after the process is restored, every coupon tab falls back to the default type, and they all end up showing the same list instead of their own coupons. The tabs should come back showing the same per-tab coupons they showed before recreation. Separately, the classify lookup that opens the question list can outlive the fragment, and it fails when the server returns an empty classify list. Neither case should crash or act on a dead screen.

Right now `type` on CouponFragment is only set by `newInstance`, which writes it straight into a field. When the system recreates the fragment, it builds it through the no-arg constructor and never calls `newInstance`, so `type` stays 0. The adapter, both presenter calls and the refresh-event match all read `type`, so every recreated tab asks for and filters the same coupon type. The usual fix is to put the value in the arguments Bundle, which the framework keeps across recreation. I also keep the field assignment in `newInstance` and read the argument back in `onCreate`, using the current field as the default. That keeps `type` correct before `onCreate` runs, and the argument wins after recreation. I put the read before the EventBus registration so that any refresh event is matched against the restored type.

The classify subscription ignores the Disposable in `onSubscribe`, so if the request finishes after the fragment is destroyed, `onClassifyLoaded` calls `getActivity()` and tries to start QuestionListActivity from a dead fragment. I keep the Disposable in a field and dispose it in `onDestroy`, next to the EventBus unregister. `onClassifyLoaded` also calls `banners.get(0)` without checking, so an empty list throws. An early return for an empty list avoids that. Doing nothing there seems better than opening the list with a made-up id.

For the test, I set up CouponActivity, recreate it, and check that the first tab still lists coupon types 1, 2 and 3. Then I switch to the second tab and check that its rows are empty for that user, which fits with the tabs no longer all sharing the default type. That covers the argument round trip. The dispose and empty-list paths are small guards I check by reading the code.